The home fragment that loads free videos and courses has built up dead code. Locals are assigned and never read, including the API client handles, an action bar lookup in the feature handler, and a first-element probe of each response array. Each free-video item is also parsed from JSON twice, and only the second result is kept. Two layout views are looked up but never used. This clutters the code, raises lint warnings and wastes work on every response. I want it removed, with requests, parsing and the lists shown to the user behaving exactly as they do now.

Right now the view setup looks up `layout_conetnt` and `layout_serach` into `contentLayout` and `searchLayout`. Both network calls assign `new APIClient(...)` to a local `mAsyncCommunication` that is never read. `onFeatureSelected` casts the activity to `NavigationDrawerActivity` and pulls an `actionBar` that no case uses. In the courses and free-videos response handling, `jsonArray.optJSONObject(0)` is stored in `jsonObjects` and then ignored. The video loop parses each element with `gson.fromJson` into `data`, throws that away, then parses the same object again with a fresh `Gson` into `videoData`, which is the one it adds to `videos`.

This is leftover code, not a logic fault. The requests start when `APIClient` is constructed and report back through the delegate, so the reference never needs to be held. Writing `new APIClient(...)` on its own keeps the call and drops the unused name. I'm doing the same in the other activities and fragments that use this pattern so the codebase stays consistent. `optJSONObject(0)` returns null on an empty array rather than throwing, so the "check" it claims to make does nothing. An empty `data` array already gives an empty list through the loop bound. For the duplicate parse I keep the second one, the `innerObject` / `videoData` path, because that is the object that reaches the list. Dropping the first one removes work without changing what goes in.

There are a few edges to check. Dropping the `actionBar` line also drops the cast and the `getSupportActionBar()` call. Those could throw if the fragment were hosted somewhere else, or if `getActivity()` returned null when a feature is tapped. So that path becomes more tolerant, not less, and nothing depended on it. For `contentLayout` and `searchLayout`, dropping the lookups is only right if nothing else reads those fields. Otherwise they would now be null. I still need to search the fragment for other uses, and probably remove the field declarations too if they turn out to be dead. The same goes for the `gson` field. Once the first parse is gone it may be unused, and that needs a look before I decide whether it stays.

Nothing else has to change for behaviour. The endpoint names "Subject/GetAllFreeVideos" and "Courses/GetAllCourses", the encrypted `reg_id` and `imei_no` parameters, the logging and the network-error dialog all stay exactly as they are. `onGotResponse` still branches on the same names and the same "Status" check.

A test should pin down that each call still fires one request to the same endpoint with the same parameters. A "Success" response with several items should produce `courses` and `videos` lists of the same length and field values as before. An empty `data` array should produce empty lists without an exception. Selecting each feature id should still open the expected screen.